The first two home tool cards open their image page by stacking a fragment over the current activity's content view, on the host's back stack, instead of opening a page of their own. The tool image page should open as a separate screen through the common module's fragment-hosting activity, with the card index passed along, the same way other standalone pages probably open. The tests should follow the real flow: the tool card test should open the started screen, and the search keyword check should run end to end from the home screen rather than against a hand-inflated layout.

Today `ToolImageFragment.Launcher.launch` takes the host fragment's activity, begins a transaction on its `supportFragmentManager`, adds a new `ToolImageFragment` into `android.R.id.content` with the index in a `bundleOf("index" to index)` argument, and puts it on the back stack. So the image page lives inside whatever activity holds the home tab and shares its fragment manager. The common module already has `FragmentAttachActivity` with a `start<T>(fragment) { ... }` helper that starts an activity hosting a given fragment, so I'll call it and put the index in as an `"index"` extra. The page reads its index from its arguments, so I still need to check that the host activity passes its intent extras through to the fragment. Otherwise both cards would show the same page.

The test `toolCardOpensItsImagePage` currently calls `executePendingTransactions` and looks up the views in the host activity. After the change nothing is committed on the host; an intent is started instead. So the test should take `shadowOf(host.requireActivity()).nextStartedActivity` and build a `FragmentAttachActivity` from it with `Robolectric.buildActivity(...).setup()`. Then it checks, as before, that index 1 gives the title "交警手势图解" and that the image view has a drawable. That also confirms the extra arrives where the fragment looks for it. The traffic page test keeps its fragment back-stack behaviour, and I leave it alone.

I'm also dropping `searchInputIsTwoWayBoundToTheKeyword` here. It built `ActivitySearchTopicBindingImpl` by hand and dug out the `EditText` through fixed child positions in the layout, so any layout change would break it. A test in the main screen suite covers the same need better: tap the search card, type "饮酒", press search, and expect the questions screen to get type 5 and that keyword. With the test gone, the `LayoutInflater`, `EditText`, binding and `RuntimeEnvironment` imports go too, and `shadowOf` and `FragmentAttachActivity` come in.